The tab container keeps its pages in a raw, untyped list misleadingly named `tabRadios`, even though it only ever holds `TabFragment`s. Callers have to cast on every read, and a wrong element would only fail at runtime. The list should be typed and named for what it holds, with no behaviour change.

Today `TabContainerView.tabRadios` is a raw `List`. `addTab` only ever adds a `TabFragment`. `buildPages` loops over it through an unchecked cast to `List<TabFragment>`, and `isAtTop` casts the result of `get(tabIndex)` to `TabFragment` before reading `atTop`. The name suggests radios, but the contents are fragments, and that misleads anyone reading `TabFragment`, which calls `indexOf(this)` on it to set the tab index. I'm giving the field the type `List<TabFragment>` and naming it `tabFragments`, so the compiler enforces what `addTab` already guarantees. That also lets me drop both casts. I'm leaving `tabViews` raw here to keep the scope narrow.

Because the field is public, every external reference has to be renamed. The one I know of is in `TabFragment`; the rest of the project still needs a search. The Javadoc on `tabIndex` needs the new name too. Behaviour is unchanged, including the edge case that `isAtTop` throws when fewer than `tabIndex + 1` tabs have been added. A test should check that `addTab` followed by `isAtTop` returns that fragment's `atTop`, and that the index lookup from `TabFragment` still finds the right position.